The worksheet calculation code is full of explicit casts on values that already have the right static type. Examples are a typed list's get() result cast to its own element type, a typed map lookup cast to the declared value type, and a List<List[]> element cast to List[]. These casts add noise to long, dense methods and trigger redundant-cast warnings. They also hide the few casts that really narrow a type. The goal is to drop every cast that the declared generic types already make unnecessary, with no change in behaviour. Similar cleanup is happening in other classes too.

The methods in this class that walk base cells and insert appended rows read from generically typed collections, but they still cast each element back to the type the collection declares. In the loop over bbce_list, each element is cast to ResultCellElement2 before the null check that resets the locator. The progress loop casts base_ce_array.get(i) the same way. collectList casts the results of fBe_rect_list.get(k) and fAf_rect_list.get(k) to CellBounds, and casts new_box_list.get(i) to List[]. In the method that walks fe_set and bbce_set, the casts wrap each get, the setLeftPE and setUpPE arguments, and the delay_son_map and delay_father_map lookups.

These casts are redundant whenever the receiver's declared type already carries the element type. A list declared as List<ResultCellElement2> returns ResultCellElement2 from get. For the map lookups to compile without a cast, delay_son_map and delay_father_map must be declared with generic value types, probably List<ResultCellElement2> and List<CellBoxElement>. I need to check those field declarations and the local declarations of bbce_list, base_ce_array, fe_set and bbce_set before removing anything. If any of them turns out to be a raw type, removing its cast would break compilation rather than just silence a warning. In that case I would keep that cast or give the declaration its type parameter. The parameters of collectList are already typed as List<CellBounds> and List<List[]>, so those casts are plainly dead.

I am not touching casts that really narrow a type. fe.getBeFrom().getLeftPE() is cast to ResultCellElement2, and that cast stays, because the return type of getLeftPE may be wider. The same goes for ((WriteCellElement) bbce).isDel(): it moves from ResultCellElement2 to WriteCellElement and is needed. The raw List[] array and the raw HashMap parameter m also stay as they are. Typing them properly would change method signatures and spread into callers, which goes beyond removing redundant casts.

Removing an upcast-to-same-type cast has no runtime effect. The compiler already inserts a checkcast for generic returns, so the null handling and the locator reset in the bbce_list loop behave exactly as before. Null elements still flow through unchanged, because a cast of null succeeds anyway. Out-of-range indices still throw from get exactly as before. In the fe_set loop, fe_set.size() still bounds both fe_set.get(i) and bbce_set.get(i), as it did with the casts.

Other classes get the same treatment. In Observer.getListener and writeXML, the outer (Listener) cast on a List<Listener> element goes away. The inner cast of listeners.get() to List<Listener> stays, since the holder's declared type probably doesn't carry it. In ExcelReportImporter, the WriteECReport cast on getWriteReport and the List<EscherRecord> casts in the escher loops go away. Those loops now rely on getEscherRecords and getChildRecords being declared to return List<EscherRecord>, which is worth a quick look at that library version. Any further files should follow the same rule: only drop a cast whose target equals the expression's static type.

No new test is really required, since compilation is the main guard. The existing tests for appending rows and recalculating should still pass unchanged. Any test covering a null base cell in bbce_list should keep seeing the locator reset. Any test covering boxes larger than MAX_BOXCE_LEN should still exercise the delayed insertion through delay_son_map. A build with redundant-cast warnings enabled should show those warnings gone for these methods.